When a JSON problem file has no vehicle types section, reading the problem fails with a null pointer crash in the vehicle-type extraction. Inputs without that section should load cleanly and simply end up with no vehicle types registered.

Today ReadProblem iterates directly over jsonInput.getVehicle_types() and puts each converted type into vehicleTypeMap, converting with cmd.getParseConstraints().isCapacity(). When the JSON lacks the vehicle_types key, the deserializer probably leaves that field null, so the enhanced for loop throws a NullPointerException before anything else gets parsed. The fix is to wrap the loop in a null check so a missing section just leaves vehicleTypeMap without any entries from it.

I could default the field to an empty list in the JSON model instead, but that touches another class and depends on how the deserializer fills fields. A local guard is narrower and matches the intent here. An empty array already works, so only the null case changes. What I still need to check is the vehicles section right after, since vehicles probably look up their type in vehicleTypeMap and a missing type may fail there. A test should load an input without vehicle_types and assert no exception is thrown during vehicle-type extraction.